Several cache classes are full of casts the compiler already knows are unnecessary. In the local cache, every lookup of the current thread's transaction is cast to Transaction. Other cache and cache-store classes have the same kind of leftover casts. These raise redundant-cast warnings, clutter transaction-handling code that is already hard to follow, and bury warnings that actually matter. I want these casts gone from the local cache and the other cache implementations, with behaviour left exactly as it is.

In the local cache, every place that needs the per-thread transaction reads it from TRANSACTIONS and casts the result to Transaction. That covers the read-through branch of get, the write-through branch of put, remove, transactionStart, the two transaction-ending paths and isTransactionStarted. Since the compiler flags each cast as redundant, TRANSACTIONS is probably already declared as a thread-local typed to Transaction. I still need to check that declaration, because if it were raw, dropping the casts would break the build. If it is typed, each cast is a no-op and only produces a redundant-cast warning.

I am simply deleting the casts rather than adding a small helper that returns the current transaction. A helper would touch the same seven call sites and add a method for no real gain. Suppressing the warning would hide the noise but leave the clutter in place. The aim is strictly cosmetic, so the smallest edit fits best. I am leaving the surrounding logic alone: the deferred write recording, the isTransactionStarted checks, and the NullPointerException handling in the end paths.

There are no behavioural edge cases. Casting null to Transaction already yields null, so the null checks after each lookup behave the same. The object stored in TRANSACTIONS is always a Transaction created in transactionStart, so no ClassCastException can go away or appear. The same cleanup applies elsewhere. The XML CLOB cache store casts a typed toArray result to String[]. The WAS cache casts a key to Object before get. The Coherence and Ignite caches cast the results of unwrap(Class) and getConfiguration(Class), which are already generic. Ignite also casts a future inside Optional.ofNullable. The base cache store casts a key to String before setString. In each case the key or value type should already match, and I should confirm that for each one as I go.

Since nothing should change at runtime, the main check is that every touched class compiles cleanly with the redundant-cast warnings gone. The existing tests for transactional put, remove, commit and rollback in the local cache should still pass unchanged. A useful test to pin down is that isTransactionStarted returns false before any transaction on a thread and true after transactionStart when a store is configured.